The interstitial ad loader can crash when an asset load finishes after no listener is set, because the success path calls the listener unconditionally. It also never reports failure when the video or icon asset fails to download. Only an image failure is reported, so callers can wait forever. Any failed asset should end the load with an error, and success should not crash.

In the success path, the loader posts a runnable to the main thread that calls mListener.onAdLoadSuccess() directly. If the listener was never set or has been cleared by the time the runnable runs, that throws. I'll guard the call with a null check and leave the rest of the block as it is. It already handles mAdInfo being null on its own.

The cache callback's onFailed only posts ERROR_3000 when the failing URL equals adInfo.getAssetImageUrl(). Interstitials can also depend on the video URL and the icon URL. If one of those fails, nothing tells the caller, the callback stays registered, and the load never ends. I'll widen the match to include getVideoUrl() and getIconUrl(). That way any required asset failure posts the error, removes the callback and clears mCallback, just as the image case does.

The downloader and ProxyCacheManager now report failure for empty IDs, non-wifi and bad paths. Those failures reach onFailed, so the wider match matters more now. An unrelated URL should still be ignored.

Tests should cover a failure on each of the three URLs, an unrelated URL, and success with a null listener.